ListMenu is hard to read and maintain. Its constructors and key handling are full of redundant casts on null arguments and of local variables that only alias `this`. The key switch in `onKey` matches raw game-action numbers, so a reader cannot tell which branch handles up, down or fire without looking them up. I want this class cleaned up so the intent of each branch is obvious at a glance. Menu navigation, wrapping, skipping of flagged entries, scrolling and command handling must behave exactly as they do now.

Right now the private eight-argument constructor stores a local `initialSelection` that is always null, then assigns fields through a local `menu` that is just `this`. `onKey` is worse. It copies `keyCode` into `key` and `this` into `menu`, then inside the up branch aliases `menu` again as `upMenu`, and inside the down branch as `downMenu`. So a single field like `position` is reached under two names in one method. The switch labels are the bare integers 1, 6 and 8, plus an explicit list of 2, 3, 4, 5 and 7 that just falls into `default`. Null arguments everywhere carry casts such as `(String[])null`, `(boolean[])null`, `(Command)null` and `(CommandListener)null`.

None of this changes behaviour. It is noise that hides what the code does, and that is the whole problem. My plan is to write the fields and methods directly against `this`, which is what every alias already refers to. `Main.setScreenCommands(upMenu, …)` becomes `Main.setScreenCommands(this, …)`, the same object. For the switch labels I will import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Their values are 1, 6 and 8, so the mapping stays the same. The explicit cases 2, 3, 4, 5 and 7 all fall through to `default`, so I can drop them and let `default` catch them along with everything else. The values that are actual game actions, such as LEFT, RIGHT and the GAME keys, were already ignored by the switch, so nothing changes for them. `default` can stay between the UP and DOWN branches. Java does not care about label order. FIRE is the last label and needs no `break`.

I could also pull the up and down branches into private helper methods, since their structure mirrors each other. I will hold off on that. It would move a lot of delicate position arithmetic around, and I want this pass to be a pure rename so it is easy to check line against line. The comments that explain the skipping rules stay where they are.

Removing the null casts is the one place where the compiler's view could shift. An uncast null can become ambiguous if there are overloads with the same arity. The public constructors forward to a single seven-argument constructor, and that forwards to the one eight-argument constructor, so those calls should resolve the same way. I still need to confirm that `removeCommand`, `addCommand` and `setCommandListener`, as inherited or declared here, have only one applicable overload each. If any call becomes ambiguous, that cast has to stay. I am deliberately not changing the existing argument values. The seven-argument constructor still passes null for subtitles, and selection mode still calls `removeCommand(null)` and `addCommand(null)` exactly as before.

Nothing outside the class should need to change. Only the import is new, and the public and protected signatures stay the same. The `onKey` epilogue reads `selectedItems` and `actionIndexes` directly now instead of through `menu`, and it still rebuilds commands and repaints under the same conditions.

Tests should pin the navigation behaviour so a regression in the renaming would show. They should cover UP and DOWN with `wrapAround` both off and on, wrapping from 0 to the last item and back, skipping over a flagged neighbour, and the cases where a flagged first or last entry sets `wrapToFirst` or `wrapToLast` and scrolls to 0 or `itemTotal - 1`. They should also check that FIRE forwards `List.SELECT_COMMAND` with the canvas as the source, that LEFT or RIGHT leave `position` unchanged, and that `setScreenCommands` receives the menu itself. Finally, the class should compile cleanly with no ambiguity errors.